Switching the K-line period in the trade screen should drop the old bars before reloading, so that candles from two periods never get mixed. Today this fails because the chart view hands its bar list to callers as read-only. The presenter hook also passes the previous batch around as a read-only list. Callers need to be able to clear and extend that list in place.

At present `kLineDatas` on the chart view is typed `List<SymnbolKLineModel>?`. It just forwards `binding?.kIndexChart?.kLineDatas`, so callers can't clear it. The `KChartPresenter.loadChartData` hook also takes `models: List<SymnbolKLineModel>`, even though its default is already an `ArrayList`. Callers like `NewTradeActivity` want to call `kLineDatas?.clear()` before `reloadChart`. `SymbolChartActivity` already casts with `as? MutableList` and falls back to a new list. That cast is a sign the declared type is too narrow. So I'll widen the property and the parameter to `MutableList`. I won't copy the list, because clearing has to hit the list the index chart actually draws from. The property still returns null when there is no binding.

Every `KChartPresenter` implementer has to change its override signature to match. `BuzzLimitOrderDetailChartPresenter` is one, and there are probably others I still need to check. Callers that hold a plain `List` will need `toMutableList()`. A test should check that clearing `kLineDatas` empties the chart's own data. It should also check that a period switch leaves only bars from the new period.